The dismiss broadcast is broken because several unrelated classes all called DismissEvent live in different packages. When a fragment is hidden or a tablet layout changes, the event posted there often never reaches the popups and panels that should close. All senders and receivers need to share one event type so hidden screens reliably dismiss their dialogs.

Right now HotRankDialog subscribes, with @Subscribe on the main thread, to the DismissEvent in the baselibrary event package, and its handler body is empty. Elsewhere, FullScreenControlPanelView and FullScreenFunctionView listen for event.DismissEvent. SmallVideoExportFragment posts appevents.DismissEvent, and CommonVerticalVideoDetailView posts events.DismissEvent. EventBus dispatches by class, so a post of one of these types probably never reaches a subscriber to another. That explains why panels can stay open after the fragment is hidden.

I could point everyone at the existing baselibrary DismissEvent, but the shared simple name is what made the wrong imports easy to write. So I'm moving every poster and subscriber to a single, distinctly named DialogDismissEvent in the baselibrary event package. HotRankDialog only needs its import and parameter type switched, and its handler stays as it is. AppStoreGuidePopup uses @EventHandler rather than @Subscribe, so whether it is registered with the same bus still needs a look. The old per-package DismissEvent classes and any remaining references to them also need checking. A test should post the new event when SmallVideoExportFragment is hidden and assert that an active FullScreenControlPanelView dismisses.